The theme list's background click handling sits in a separate listener class in the same package. It needs the adapter's row-to-background index mapping and its accessibility-service check, but both are private to the adapter, so the listener cannot use them. The same-package tests also need both helpers, to check which background and which permission result a row yields.

The adapter has two private helpers. adjustPosition skips every seventh row, which is a native ad, by subtracting the ad rows at or before the position. Row 8 becomes 7, and row 31 becomes 27, the last index of a 28-entry array. The result means nothing for an ad row itself. isAccessibilityServiceEnabled returns true only when accessibility is globally on and AccesService's full package/ClassName entry is in the colon-separated list, compared ignoring case. A short package/.AccesService entry does not match. BackgroundClickListener2 already calls adapter.adjustPosition and needs the same permission check, but private access stops it.

I will drop the private modifier on both methods rather than make them public, so they stay within the package. I also do not want to copy the index math or the settings lookup into the listener, where it could drift from the adapter. The listener's references to AccesService's static views also need to match the service's current field names, gifView and navigationBarLayout. Tests should pin row 8 to 7 and row 31 to 27. They should show the check is false when accessibility is off or only the short entry is listed, and true when the full name is enabled.